When a SOAP request on the pending billing payment screen fails, nothing is shown to the user. The error only goes to the log, and the toast or dialog meant to report it never appears. Failures should be visible on screen, as they are meant to be.

onSoapError builds a Runnable that shows a toast or dialog, then passes it to the fragment's own private runOnUiThread. That method has an empty body, so the Runnable is dropped and only the Log.e line takes effect. The fragment already has a handler field, probably bound to the main looper. The smallest fix is to have runOnUiThread post the runnable to that handler, and to reword the comment in onSoapError so it describes the new behaviour. Calling getActivity().runOnUiThread would also work, but it can return null once the fragment is detached. Posting to the handler avoids that, and keeps the call sites unchanged.

PendingMemberDetailsFragment has the same empty helper, so it needs the same fix. A test should make the fragment fail a request and then check that the toast or dialog actually appears after the main looper runs.